The download list screen still registers and unregisters its progress listener through the download service's old listener method names, while the service and the other download screens are moving to a single naming for state listeners. The screen should follow that naming so it builds and keeps receiving download updates.

Today, once the binder arrives, the connection callback hands downloadListener to downloadService.addDownloadListener, but only if the listener is still non-null. It then refreshes state from DownloadDbManager's findUnfinished. On teardown it calls removeDownloadListener only when both downloadService and downloadListener exist, and then nulls the listener. The service's registration methods are probably being renamed to addStateListener and removeStateListener. VideoActivity and DownloadOverActivity switch in the same way, so the old calls here would probably no longer match.

I'm only swapping the two method names and leaving the null guards and the order untouched. Those guards are what stop a late connection after onDestroy from registering a dead listener. Keeping a deprecated alias on the service would avoid touching callers, but it would leave two names for one registry. I still need to check the service itself and any other callers. A test should pin down that a listener added on connect is removed on destroy, and that a connection arriving after destroy registers nothing.